When a listener is unregistered from DeviceMirrorManager, its entry stays in the internal changer-to-observer map. Stale observers pile up and are kept alive. After a successful unregister, the map should no longer hold that changer.

Right now unregisterListener looks up the ContentObserver for the given IDeviceMirrorChanger in mDeviceMirrorinfos. It logs the observer's hashCode and unregisters the observer from the ContentResolver. The entry is left in the map. Even the comment says "The map entry is kept", so this is known behavior, not an accident. The result is that every register/unregister cycle leaves an observer and its changer referenced by the manager. A second unregister of the same changer would find the old observer and call unregisterContentObserver on it again instead of failing.

The fix is to remove the changer from the map right after unregisterContentObserver succeeds and before returning true. Then the failure paths stay as they are: an unknown changer still gives a null observer, hashCode throws, and the method returns false without touching the map. I also need to update the comment to match. A test should register a changer, unregister it, and check that it returns true and the entry is gone. Then unregister again and check that it now returns false. I should probably also look at whether registerListener or other code depends on stale entries, and whether the map is touched from several threads.